PeriodicDateFilter2 still works with the old budget-package date type and the old string-decoding helper. Neighbouring calendar classes such as Calendar, WeekdayUtil and RecurrenceDates are moving to the shared runtime date-time type, so this filter no longer fits their overridden signatures. It needs to follow them so the calendar wrappers compile and agree again, with filtering behaviour left exactly as it is.

Today the filter keeps a DateValue cursor that starts as DateValue.DEFAULT_VALUE.copy(). Its matches(DateValue) override copies the incoming date into that cursor and accepts the date when cycleCount % interval == 0 and the cursor's day equals targetDay. apply() builds the last day of the cursor's month as the first of the month, plus one month, minus one day, and bumps cycleCount when the cursor sits on that day. The constructor rejects an interval of zero or less through elv.a, a helper whose name is unclear. The base wrapper's matches and apply probably now take the runtime DateTimeValue type, as Calendar and WeekdayUtil already do. That leaves this override out of step.

I plan a straight type swap rather than converting between the two date types at the boundary. Converting would add copying and two notions of "date" in one class. DateTimeValue offers the same copy, copyTo, getDay, getYear, getMonth, addMonths and addDays calls, so the logic stays the same. The cursor's starting value becomes DateTimeValue.MIN_VALUE. That value is only overwritten in matches before apply reads it, though I should check that apply is never called first. The exception message moves to StringDecoder.decode, as WeekdayUtil does; the empty byte arrays are left as they are. A test should cover an interval of one and more than one, a target day equal to a month's last day, and a non-positive interval throwing.